Received user messages are stored with the wrong value in the system message id column: it holds the message's msgID, not its system message id. Lookups and duplicate detection by system message id therefore fail. Each stored row should carry the true system message id.

In doInsert, SocketInDao puts getMsgID() into system_message_id, and the Javadoc even says that column and message_id both take the msgID. The readers look rows up with getReceivedMessageByUserDTO(entity.getSmsgID()), so a row keyed by msgID probably never matches the incoming system message id. The "already stored" guard compares incoming values against that looked-up row. I could instead change the lookups to use msgID, but msgID is not unique across senders and sequences. The column name says it belongs to the system message id, so the stored value is what should change: system_message_id takes getSmsgID(), and message_id keeps msgID.

The same guard in SocketClient and SocketService compares getSndUID() to the stored getSmsgID(). That mixes sender ids with message ids, so it must become getSmsgID() against getSmsgID(). Rows already written keep the old msgID value and probably still need a look. A test should insert a message whose smsgID differs from its msgID, read it back by smsgID, and check that a second delivery of it is skipped.